The checkout request helpers have names that don't say what they do, and that makes the shipping-rate and payment callbacks hard to follow. When the available shipping rates fail to load, the error report seems to come from a "shop" query, but the request really reads the current checkout. Payment-completion failures are reported with a helper whose name talks about variants. Other helpers have the same problem, one of them with a single-letter name. I want every helper named for what it actually does, so that error reports and call sites read correctly. Behaviour should stay exactly the same.

In ShopCallbackAdapter, the shipping-rates handler calls ErrorReporter.report in four places, all tagged "Shopify" and "availableShippingRates". The first is a non-Success result. The second is a Success whose response has errors. The third is a parsed model with no available shipping rates or an empty list. The fourth is any exception while reading the response. Each of these passes CheckoutRequests.buildShopQuery() as the query. That builder does not build a shop query. It returns a query over CurrentCheckoutQuery.INSTANCE. When there is no current checkout, it calls reloadSession and returns null. The payment-completion handler has the same problem: its four report calls pass buildVariantQuery(invoiceId), but the tag is "completeOrderPayment". From the name, that builder probably builds the query for checking that the payment went through, not anything about a variant.

The cause is naming, not logic. The names around CheckoutRequests drifted away from what the methods do. createCheckout takes what the callers treat as a discount code. queryShop loads shipping rates. loadVariant checks whether the checkout is complete. buildCheckoutQuery supplies the line-item variant fields. DiscountApplicationFields exposes a method called only a, whose purpose is unclear. In AppInitializer, loadItemsByHandle takes what is really a page cursor. I'll rename each of these to match its job and update every call site: buildCurrentCheckoutQuery, buildPaymentQuery, applyDiscountCode, loadShippingRates, checkCheckoutComplete, buildVariantFields, define, loadShopCollections and loadCollectionsByIds. I'll also rename the parameter in buildCheckoutMutation from order to payment.

Another option is to leave the names alone and only add comments at the report sites. That doesn't hold up. Anyone reading "buildShopQuery" in an error path will still misread what was sent, and the comments would drift just as the names did. Renaming is mechanical and the compiler checks it, so an unchanged caller fails to build instead of quietly doing something else.

Behaviour must not change. The handlers still call the same builders with the same arguments, and the callback outcomes stay as they are. A Failure gives false plus the error's message. A response with errors gives false plus the first error's message. No shipping rates gives false plus the application_alert_message_checkout_no_shipping string. An exception gives onResult(false) with no message. A successful payment still needs an empty errorMessage. One edge case carries over as well: buildCurrentCheckoutQuery, called inside an error report, can still trigger reloadSession and pass a null query when there is no checkout. The rename leaves that alone. It probably deserves its own look rather than being folded into this change.

Some comments still use the old names. One in loadShippingRates says "as in createCheckout". One in CheckoutQueryBuilder cites CheckoutRequests.buildCheckoutQuery(). The javadoc on applyDiscountCode still refers to cartId. These need updating too, or they will point readers at methods that no longer exist. Any other callers of the renamed methods in files I haven't opened yet also need checking. The build will flag them, but reflection or string lookups would not be caught, so a project-wide search for the old names is worthwhile.

Because this is a rename, the first check is that the project compiles with no references to the old identifiers. A focused test should drive the shipping-rates handler through all four branches. It should assert that ErrorReporter receives the current-checkout query with the "availableShippingRates" tag, and that the callback arguments match the current behaviour. The same applies to completeOrderPayment: the payment query built from invoiceId is reported, and the success and failure callbacks are unchanged.